The live-telecast fragment no longer lines up with the rest of the app and the SDK. It still extends the old base fragment with a zero layout id. It imports helpers and an API type from the unnamed package that are being retired. It refers to binding views and API methods that the current layout and search API no longer provide. The fragment should run on the same Hilt-generated base, SDK utilities and search API that the search activity is moving to, so that it compiles and keeps working as it does today. That means the same fixed first-page query, status-bar padding, search button and disabled load-more.

Right now LiveTelecastFragment extends BaseFragment(0), so no layout id is passed. It gets viewBinding, getStatusBarHeight and setOnClick from the unnamed package, and it injects MapVrApi and calls search on it. In onResume it pads binding.rootLayout by the status bar height. In setup it turns off load more through the isEnableLoadMore property, opens SearchLiveActivity from btnSearch, and runs the request in launchInScope. The search activity is being moved the same way: a Hilt_ base class, SearchApi, searchVideos, the SDK onClick and launch. This fragment has to follow so both screens depend on one API and one set of helpers.

I'll extend Hilt_LiveTelecastFragment and pass the real layout resource id instead of 0. FragmentLiveTelecastBinding::bind has to find a view to bind to, so that id must match the layout this binding comes from. I should check that before trusting it. For padding I'll use binding.root, since rootLayout is probably not an id in that layout any more, and BarUtils.getStatusBarHeight() instead of the unnamed helper. The ImmersionBar call stays as it is.

In setup the same things happen through other calls: setEnableLoadMore(false) on the refresh layout, and the SDK onClick on imageView, which appears to be the search entry in the current layout. The request goes through the SDK launch and SearchApi.searchVideos, with SearchVideoDto built as before from categoryId, pageSize and the fixed empty keyword and area. Since load more stays disabled, the empty load-more listener still never fires, and only the first page is ever loaded. I could keep a thin local wrapper around the old helpers, but that would leave the unnamed package alive for just this one screen.

Other code has to agree. The injected field is still named mapVRApi, and the Hilt/Dagger injector for this fragment probably needs to match, the way the activity's injector was updated. Whatever provides SearchApi must be bound in the graph. A test should check three things: the fragment inflates with the given layout, the root gets top padding equal to the status-bar height, and tapping the search view opens SearchLiveActivity. It should also check that searchVideos is called once with category 0 and page size 20.